Notifications scheduled through the alarm-based push, such as the "体力已满" reminder, never show up on Android 5.0 and later while the screen is on. The receiver decides the game is in front by looking at the top running task. Since 5.0 that task list holds only the app's own task, so the game always looks like it is in front, even when it sits in the background. The notification should be suppressed only when the screen is on and the game really is in the foreground.

Right now `isTopActivity` in the alarm receiver reads whether the screen is interactive. It then calls `getRunningTasks(1)` and returns true when the first task's top activity belongs to our package. On 5.0+ that call returns only the caller's own tasks, so the first entry is always ours. The check therefore comes out true whenever the screen is on, and `onReceive` returns early without posting. The test suite never hits this because it only sets a task list in the suppression case; in the firing case the list is empty, which counts as "not in front".

I'll switch to `getRunningAppProcesses()`. I'll look for the entry whose `processName` equals our package name, and count as in front only if its `importance` is `IMPORTANCE_FOREGROUND`. The screen-on check stays, and so does the early return in `onReceive`. That API can return null, so I guard for it and treat null as not in front. I match only the process named after the package, so any separate named process we might run doesn't count. I'll update the comment in `onReceive` so it says "in front" and no longer mentions the top task.

In the test, the process and task setup goes into one helper, `ownTaskOnTop(importance)`. It always puts our own task on top, as 5.0+ does, and sets our process to the given importance. The firing test calls it with `IMPORTANCE_CACHED` and asserts exactly one notification is posted. That pins down that an own-task-on-top list no longer suppresses the notification. The suppression test uses `IMPORTANCE_FOREGROUND` and still expects zero notifications, followed by the existing screen-off path.